The row binding for fast-phrase list items only exposes its views as otherButton, actionButton, swipeLayout and titleText. The row code refers to the swipe root, phrase text and action button by other names, so it cannot reach them. Those names should resolve to the same views.

Today FastListItemBindingBase takes its views through the constructor and stores them in four public final fields: otherButton, actionButton, swipeLayout and titleText. The code that fills a row uses different names. It calls the swipe root mboundView0, the phrase text tvFast and the action button btnOne. None of those exist on the binding, so the row logic has nothing to talk to. I could rename the existing fields. But other callers probably still use swipeLayout, titleText and actionButton, and I'd need to check before breaking them.

So I'll add three more public final fields as aliases, each assigned from the same constructor argument. mboundView0 gets swipeLayout, tvFast gets titleText and btnOne gets actionButton. No new views and no constructor signature change, so subclasses and inflaters stay untouched. otherButton gets no alias. A test should confirm each alias refers to the identical instance as its original field, not a copy.